When collecting resources from values XML files, string-array and integer-array entries are recorded as plain string or integer resources. They should keep their real array type so that generated references and lookups for arrays are correct.

The scan over values files matches opening tags with a regex alternation followed by \b. Alternation takes the first branch that works, and string and integer come before string-array and integer-array. On a tag like string-array, the string branch matches, and \b is satisfied because the hyphen is not a word character. Group 1 becomes string and group 2 starts with -array plus the attributes. The name lookup in group 2 still finds the name, so the entry is accepted but under the wrong type. Group 1 is probably used further down as the resource type, which explains the misclassification.

The simplest fix is to list the hyphenated names first in the alternation. That keeps the pattern and the rest of the loop as they are. I could instead replace \b with a lookahead for whitespace, a slash or a closing bracket, but reordering is enough for this fixed set of names. Plain array and the other single-word tags still match as before. A test should parse a values file containing string, string-array, integer and integer-array entries and check that each is recorded with its own type and name.